The subject news screen does not behave like a normal fragment. Its view creation, creation hook, activity lookup and item navigation go through single-letter methods (a, c, b()). The support Fragment lifecycle probably never calls these, so the list, banner and pull-to-refresh may never appear and tapping an article may not open it. The refresh widget calls have the same unclear names. The banner and list requests also look as if they pass the success and error handlers in the wrong order. The screen should load, auto-refresh, show results and open articles like its sibling fragments.

Right now the fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle) and c(Bundle). It gets its context from b() and launches the detail page with a(intent). Nothing in the names ties these to the support Fragment lifecycle. If BaseFragment extends the standard Fragment, these overrides either don't compile or sit unused next to the real callbacks, and the inflated layout never becomes the fragment's view. The same goes for the PtrFrameLayout calls d() and a(...). Their intent is only clear from the comment ("开始执行下拉刷新") and from context. They should be autoRefresh(), addPtrUIHandler(header) and setPinContent(true).

The fix is to speak the real API: onCreateView, onCreate with super.onCreate, getActivity() and startActivity(intent). On the refresh layout that means addPtrUIHandler, setPinContent and autoRefresh. I'm choosing this over keeping the short names behind a shim in BaseFragment, because a shim would leave every fragment depending on an alias nobody can read. DiscussFragment, HomeFragment and DoctorAdviceFragment need the same renames, so I'm doing them all together rather than leaving the codebase half-converted.

The request callbacks need their own look. SubjectBannerCallback and SubjectListCallback are built with ResultCallback.errorListener before ResultCallback.successListener. The other fragments' callbacks are being switched to success first, error second. So the constructors probably take success first, but I still need to check the constructor signatures before swapping. Passing them in the wrong slots would send a good response to the error path and the reverse, which fits "nothing shows up" as well as the lifecycle issue does.

Ordering matters in a few places. context is set in onCreate from getActivity(), and PtrMDHeader(context) is built in initRefresh, so onCreate has to run before view creation. That is the normal lifecycle order once the names are correct. The comment before autoRefresh stays valid: refreshLayout is assigned in initRefresh and would be null if refresh started earlier. The item click handler already skips null beans from the header row, and that doesn't change. getActivity() can return null once the fragment is detached, but the old b() calls had the same exposure, so I'm not widening it here.

A test should check these behaviours. Attaching the fragment to an activity inflates fragment_subjectnews and starts a refresh. A successful articlelist response reaches the success handler and fills both the banner and the adapter. An error response reaches the error handler. Tapping a list row starts SimpleH5Activity with the "title" and "loadurl" extras from the chosen SubjectBean. Tapping the header row starts nothing.